The transfer screens (transfer, confirm, result) cannot get their view models: the view-model factory has no entries for them, so opening a transfer fails. Register their assisted factories in the graph the same way the deposit's are, so transfers can be started and completed.

ViewModelKeys currently maps short keys to view-model names, and ViewModelFactory fills its map from the assisted entry point's providers under those keys. Nothing is registered for TransferViewState, TransferConfirmViewState or TransferResultViewState, so a lookup for any of them finds no factory. These view models have no short key in any existing file. For that reason I key them by their own class names, the way BonusesViewModel and the other later additions are keyed. So each binds to itself, and ViewModelFactory puts each under ViewModelKeys.keyOf of the class.

Beyond the keys, ServiceFactory needs three LazyProviders that build TransferScope, TransferConfirmScope and TransferResultScope over provider0, like the deposit's. Each scope must implement its view state's Factory. TransferScope's create runs RouteFactoryLambda case 26 with the route. A test should check that keyOf on each class returns exactly the bound name. It should also resolve each view model through the factory without a missing-key failure.